Permission checks and requests across the screens spell permission names as raw strings such as "android.permission.CALL_PHONE" and "android.permission.CAMERA". A typo there would still compile and then fail quietly at runtime. The names should be referenced in a form the compiler checks, with behaviour unchanged.

In CallPhoneClickListener3.onClick, the permission check and the permission request both spell out "android.permission.CALL_PHONE" by hand. On a denial it requests request code 1 and nothing is dialed. Otherwise, when dashboard.hotels has exactly one entry, it dials that hotel's phone1. The same hand-written strings turn up in the other call and camera listeners and in PermissionUtils. I am replacing them with the framework's Manifest.permission constants and importing android.Manifest. Those constants hold exactly the same strings, so request codes, branches and results stay identical. A constant of our own would just move the string somewhere else.

I am leaving the intent action "android.intent.action.DIAL" alone, since this pass is only about permissions. The other files, and the further ones that also change, get the same edit. Tests would mainly confirm that the check and the request still use CALL_PHONE with request code 1, and that the single-hotel path still dials.